The Kotlin settings screens build Compose colours from the Java Theme by hand, so colour lookups are scattered and inconsistent across screens. Settings and other Kotlin screens should read the theme's text, secondary, muted, title, accent, card and border colours as ready-made Compose Colors under one set of names, so screens stay in step with the app theme.

Today the settings screens import app.emby.Theme directly, and that type exposes raw values such as textPrimary, textSecondary, textMuted and accent, plus getInactiveColor and getActiveColor, rather than Compose Color objects. Each screen would have to convert these itself and choose its own names. I want one object in the shared UI helpers file that wraps each value with Color(x.toULong()) and uses the names the Kotlin screens expect: text, secondary, mutedText, titleText, accent, card and border. The settings file can then import it under the alias Theme, so call sites that already read Theme.text or Theme.accent probably compile unchanged.

I use getters rather than stored vals so that a theme switch at runtime is picked up on the next read, not frozen at first access. titleText simply reuses text. card maps to the inactive colour and border to the active one. It is worth checking that the underlying values are packed Compose colour longs, since toULong does no conversion. A test should pin down that each property matches its Theme source after the theme changes.